The Robolectric test helper that prepares a fake device grants only the runtime location and notification permissions. Service tests need more than that. They need to run a bound service in the foreground, and to let an unbound service wait on its own timer until it reaches a given mode. Without install-time permissions and a way to wait while the clock runs, such tests either fail or cannot be written.

Today prepareDevice grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, and optionally installs a pressure sensor. The manifest's install-time permissions are not granted. That matters once a test starts the real service in the foreground: startForeground with a location type probably checks FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION, and the service probably also uses WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE. So I grant those in the same grantPermissions call and mark them as the manifest's install-time set. Granting them everywhere is simpler than granting them per test, and it keeps every test on one consistent device.

I also need a helper for the unbound-service test. After the client leaves, the service has a grace period, measures on its own, and then waits. The existing waitFor probably does not advance the main looper's clock, so timers never fire. I'll add waitRunning, which takes a BooleanSupplier and a maximum number of seconds. On each step it calls advance(1000) and then sleeps 20 ms, so work on other threads can post back. It stops early once the condition holds and returns the condition's final value. If the sleep is interrupted it returns false. The loop checks the condition before advancing, so a condition that already holds costs nothing. The new tests should pin down the Continuous mode once location and pressure are sent, the foreground notification id and channel, and the later move to Sampling_Waiting and then Idle.